API level checks in AddressHelper compare Build.VERSION.SDK_INT against bare integers such as 11. These magic numbers hide which Android release is meant and are easy to mistype. The checks should read as named Android versions, with no change in behaviour.

Both getAddress overloads in AddressHelper build an AddressAsyncTask. When SDK_INT is at least 11, they run it through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so lookups run in parallel. Otherwise they fall back to execute(). The literal 11 is only explained by the nearby comment. Nothing is broken, but readers have to know that 11 means Honeycomb. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the comparison and its >= bound stay identical and both branches behave as before.

I could write a local constant or add more comments. The platform constant is the idiomatic form, though, and it is what lint suggests. The same cleanup belongs elsewhere too: the API 16 check in SplashRiderActivity becomes JELLY_BEAN and the API 29 check in ImagePickerProcess becomes Q. Other literal SDK checks in the project probably need the same look. Since behaviour is unchanged, no new test is needed beyond confirming it still compiles.